The policy detail list loader is still wired to the old search plumbing. It fetches through HomeSearchRepository's queryPolicy, unwraps the response by reading `data` directly, and caches through a separate cache provider using opaque types whose names say nothing. Its eviction flag comes from CacheSetting, not from the privacy cache the other list loaders use. The policy list should fetch, unwrap, key and evict its cache the same way as the opinion, bid, dishonesty and executed lists. That keeps cache clearing and error handling consistent across all search results.

Today fetchPage casts the request to PolicyListRequest and calls HomeSearchRepository.provideApi().queryPolicy. It maps the result with an unclearly named operator `u` that pulls out `it.data`. It then hands that observable to HomeSearchRepository.cacheProvider.queryPolicyResult. The cache key and eviction flag are built with the unclearly named `b` and `f`. The eviction decision comes from CacheSetting.isEvict(). The return type is the unclear `l_2`. The sibling loaders are moving to AmarSearchRepository, ResultHandler.handle for unwrapping, and PrivacyCache.needsCacheClear() for eviction. They also use the plain RxJava Observable with rx_cache2 DynamicKey and EvictProvider, so this loader is the one left on the old path.

I'll switch it to AmarSearchRepository.provideApi().searchPolicies(req) mapped through ResultHandler.handle. I'll return Observable and route caching through AmarSearchRepository.api.queryPolicy with DynamicKey(cacheKey) and EvictProvider(PrivacyCache.needsCacheClear()). I'm keeping the MD5 key computation as it is, including the prefix handling and the empty string when hashing fails. That way equal requests still produce equal keys, and keys written before the switch stay consistent. Going through ResultHandler instead of reading `data` directly matches the other loaders, so failure responses should be handled in one place.

SearchCacheApi needs a queryPolicy entry typed for PolicyDetailListEntity. It also needs to import the dishonesty and executed entities for its other new entries. I still need to confirm that searchPolicies exists on the API and that BasePagedViewModel now expects io.reactivex.Observable. A test should pin down three things: identical requests give the same key, a hashing failure yields an empty key, and the eviction flag tracks PrivacyCache.needsCacheClear().